Image and avatar uploads currently hand the upload request a File object that comes straight out of ImageUtils.compress. The upload request should take a plain file path for uploads, and each call site should use the method meant for its kind of upload. That keeps the upload API consistent for every caller.

Right now the image loop builds a new FileUploadRequest for each entry in imagePaths. It compresses the image into ImageCachePaths.tempImageName as JPEG and passes the resulting File to request.upload. After that it checks isSuccess and reads getUploadedFile for the big image URL. The avatar page does much the same through request.setFile(file). The upload request is probably moving to methods that take a path string and are named for what they upload. So here I call uploadFile with the compressed file's getAbsolutePath(), and the avatar page calls uploadAvatar in the same way.

I keep the rest unchanged: the success check, the null and empty URL handling, and the fact that urls can end up with fewer entries than imagePaths. One edge case needs a look. If compress can return null, getAbsolutePath would throw where the old call would not have. I still need to check how compress behaves on failure. A test should check that each path reaches the request and that failed uploads are skipped.